The event screen for building calendar-event QR codes no longer matches the shared UI components or the event content model. Its calls to the text input, date picker, done button and all-day toggle still use old parameter names and argument shapes. Its initial event state still uses old field names such as isAllDay, startDate, endDate and frequency. As a result the screen does not build, and the event QR flow cannot be used. The screen should build and work against the current component signatures and event model, in the same way as the other QR content screens.

Right now EventScreenDesign holds a remembered QrContentData.QrContentEvent built with title, isAllDay, location, startDate, endDate and frequency. It passes that state to the shared widgets using parameters named placeHolder, switchVibrate, iconId, updateValue, value and title, plus switchSound. The phone, email, SMS and wifi screens are moving to a single vocabulary at the same time. Input takes hint, vibrateEnabled, trailingIcon and inputListener. Button takes text, isClickSound and isVibration. So this screen is simply out of step, and because these are named arguments it fails to compile rather than misbehaving quietly.

The fix is to rename arguments, not to add adapters. The event data class now has isAllDayEvent, dtStart, dtEnd and description in place of isAllDay, startDate, endDate and frequency, so the initial state has to be built with those names. DatePickerField now expects hint, vibrate and onDatePicked. I'll keep the ContentFieldUpdater objects with their indices 0 and 1 and only move them to the new parameter. QrScreenAction drops its leading integer and takes just the checked state and the content state. QrContentUpdater now needs the state it writes into. The other screens pass their state as MutableState<Any?> together with a numeric slot. Here the title stays on 11, location on 12 and the frequency input on 13, with a MutableState import to support the cast. I considered giving QrContentUpdater a generic signature to avoid the cast, but the other screens are settling on the cast. Staying consistent with them keeps this change limited to the call sites.

The unchecked cast is the main edge case. MutableState is invariant, so the cast compiles only with an unchecked-cast warning. But whatever QrContentUpdater writes back for slots 11, 12 and 13 has to still be a QrContentEvent, or the state will carry the wrong type. The next read of contentState.value as a QrContentEvent would then fail. I also need to check which field slot 13 now fills. The frequency field is gone from the model while the input still shows label_frequency, so that text probably ends up in description. It still needs a look whether that is intended.

Beyond this screen, the updater's handling of slots 11 to 13 and QrScreenAction's new shape both need a look. They have to map onto isAllDayEvent and description rather than the old names. QrContentSelector is called here with doneButtonClicked, contentState and 2 as before, so the done path should be unaffected, provided its event handling also uses the new field names.

A test should drive the composable and check that each field lands where it should. Typing a title and a location should update title and location. Toggling the radio should flip isAllDayEvent. Picking the two dates should set dtStart and dtEnd. Pressing done should hand doneButtonClicked a QrContentEvent that holds exactly those values, with the state's type intact after every edit.